The WeChat phone-binding submit consumer still uses the old names: the old `ViewUtils` package, `AccountManager.INSTANCE`, and `GameBoxApi.INSTANCE.mobileLogin`. The rest of the codebase has moved to the new singleton and API names. This file needs to match so it compiles and keeps logging in the same way.

Right now `WxLoginSubmitConsumer` imports `ViewUtils` from `view.util`. It reads the singleton through `AccountManager.INSTANCE` and sends the login through `GameBoxApi.INSTANCE.mobileLogin`. The arguments are the activity, phone, code, `bindType` as a string and `wxInfoId`, with nulls in the other slots. Other classes such as `BindPhoneSuccessCallback`, `ClockInActivity` and `MyProfileDataCallback` now import `common.ui.ViewUtils` and use a lowercase `instance` field on both singletons. This class therefore refers to names the project is moving away from and probably no longer resolves.

I will only rename. I switch the import and the two singleton accesses, and call `loginWithCredentials` where `mobileLogin` was. I keep the same argument order, the null slots and the `MobileLoginCallback` wrapper. I don't plan to add a compatibility alias on `GameBoxApi`, because the other callers have already moved. I still need to confirm that `loginWithCredentials` keeps `mobileLogin`'s parameter order, since several of the arguments are null and a shift would go unnoticed. A test should check that a submit shows the loading dialog and sends the phone, code, country code and `wxInfoId` in the same positions as before.